Each screen key registers its services through a different hand-rolled hook: `register`, `registerFragments`, `createServices` and others, backed by our own `DeclineHandler` wrapper. `TapCardKey` is one of them. Migrate the keys onto Simple-Stack's standard service binding so that every screen key declares its services the same way and the custom registration layer can go away.

Today `TapCardKey` overrides `register(handler: DeclineHandler)` and calls `handler.addFragment(ProviderHolder(), ProviderHolder::class.java.name)`. The sibling keys each use yet another method name and method for the same job. The lookup side in `TapCardProvider` and `HtmlFragmentLambda` walks scope registries by hand to check that the holder exists. My plan is to switch `TapCardKey` to override `bindServices`. I will import Simple-Stack's `ServiceBinder` aliased as `DeclineHandler`, so the parameter type reads as it did before. Then I register through the servicesktx `add` extension, keeping the class-name tag.

The tag has to stay exactly `ProviderHolder::class.java.name`. The lookup in `TapCardProvider` uses that name, and a mismatch would hit its "Expected BackClickDispatcher" exception. The `FragmentNavItem` base probably needs to declare `bindServices` and implement `ScopeKey`/`DefaultServiceProvider.HasServices`. That still needs checking. A test should check that after navigating to the tap-card key, `backstack.canFindService` finds the holder under that tag.